The drawing screen presenter's callback names don't match what triggers them. Clearing the canvas calls onBack, the close button calls onRestore, panning calls onTimeout, and the stroke selector calls onSkip. The names should describe the real events so the fragment–presenter wiring can be read and maintained without guessing.

DrawingPresenter implements DrawingScreenContract.Presenter through methods whose names are unrelated to their triggers. onTimeout only sets undoUsed, and the fragment calls it from panUsed. onHint calls getToolsView().onReset(this) and is fired from the tools view's onReset callback. onSkip toggles the stroke selector when its container is clicked. onBack calls showLoadError and is invoked from both the undo callback's onClear and the clear callback. onRestore checks canRestore before resuming and closing the guess submitter, and it is reached from the toolbar navigation click and from navigateBack. I'm renaming each method to its trigger: onPanUsed, onStrokeEnded, onStrokeSelectorClicked, onCanvasCleared, and onClose. I'm keeping the bodies as they are, because this is a pure rename and behaviour shouldn't change.

The contract interface's declarations have to change together with these, along with every call site in TurnBasedDrawingFragment. I still need to check other implementers of the contract, test mocks or verify calls, and other views that use the old names. A rename leaves no behaviour to test. Compiling is the check, plus updating any existing presenter tests that reference the old method names.